The HTTP request executors still take the project's own `Completion` type as their coroutine callback. This keeps them apart from the real Kotlin coroutine machinery that the surrounding suspend tasks and callers use. `execute` should accept a standard Kotlin `Continuation`, so requests plug directly into ordinary coroutine code.

Right now `Request.execute` takes a `Func3` progress callback and a `coroutine.Completion`. It hands both to `LibraryQueries.runWithContext` on the IO dispatcher, wrapping the progress callback in a `FetchStringSuspend`. `Request` implements `RequestExecutor`, so the override has to match the interface exactly. That means the interface, `Request`, `RequestBuilder` and the suspend tasks (`FetchStringSuspend`, `DownloadSuspend`) all have to move to `kotlin.coroutines.Continuation` together. Otherwise the override no longer matches and the code fails to compile.

I am only changing the type, not adding an adapter that wraps `Completion` in a `Continuation`. A bridge would keep two parallel callback types alive without any benefit. In `Request` the body of `execute` stays as it is. The remaining callers of `execute` and anything else that imports `coroutine.Completion` probably still need a look. A test should check that `execute`, given a real `Continuation`, either returns the fetched text or the suspension marker and then resumes with the text.